The callback contract in ErrorCallback still points at the old ParamSink location under the net request package and at the old Response type. Those have moved or been renamed elsewhere, so the callback classes no longer line up with the downloader and network code. The callback types should refer to the new ones again so everything compiles and stays consistent.

ErrorCallback extends BaseCallback. Right now it imports ParamSink from the net.request package and Response from the net package. Its abstract handleFailure takes a ParamSink, an IOException and a Response, and declares ReflectiveOperationException. ParamSink now belongs to the download package, where ResumableDownloader extends it and sends requests through a dispatcher field. The response type is FetchResponse. BaseCallback is being updated at the same time: onResponse will take FetchResponse, and onFailure is unchanged. ErrorCallback has to match BaseCallback or the two stop agreeing.

The fix is just to repoint the imports and change the handleFailure parameter to FetchResponse. The method name, parameter order, throws clause and the sneakyThrow helper stay as they are. Adding a compatibility alias for the old types would only keep two names for one thing, so I won't. Every concrete subclass that overrides handleFailure or onResponse still needs a check that it now uses FetchResponse and the download ParamSink. A compile of those subclasses is the real test. A small test should also confirm that a handleFailure override receives the FetchResponse that was passed to it.